Logging in currently throws away the guest's wish list: the step meant to carry it over to the account deletes it instead. The login use case also calls the session, wish-list, tracking and logging helpers in ways that no longer match what those collaborators offer, so the login flow is out of step with the rest of the domain layer. Logging in should move the guest wish list over to the account using the session's access token, record the login event, and report failures with the right error details. Callers that have no login state yet should still be able to set the user properties.

Right now `safelyMigrateWishList` gets an id from `getUserId` and passes it to `wishListRepository.removeFromWishList`. A guest who logs in loses the list they built, which is the opposite of what the function's name promises. `getUserId` returns `getUserIdOrNull()`, but the wish-list backend keys the migration on the access token, so I switch it to `getAccessToken()` and call `migrateWishList` with it. The try/catch around the migration stays as it is: failures are swallowed so login is not blocked, and on a `CancellationException` the code calls `currentCoroutineContext().ensureActive()` so cancellation still propagates.

The other call sites need the same alignment. `requireSession` moves from `getSessionOrNull()` to `getSession()` and keeps throwing an `IllegalArgumentException` when the session is null. The login tracking call becomes `trackingCallbacks.trackLogin()`, and `LoginSuccessItem` gets `customerId` as a named argument. Both `LogUtils.logError` calls use the `error`/`zClass` parameter names. The top-level `applyLoginState` import goes away, probably because that step now runs through the tracking collaborator; I still need to check where it is invoked. `setLoggedInAndAccountTypeUserProperty` takes a nullable `LoginState` so callers without one can still use it, which means its body has to handle null. The payment use cases need the same treatment, moving to `getAccessToken(null)` and their proper repository methods (`addBankAccount` and `setDefaultPaymentMethod`).

A test should pin several things down. A successful login must call `migrateWishList` once with the access token and must never remove the list. The tracking calls must run in order: profile summary, then login state, then login event. A failed login must be tracked and rethrown without the later steps running, and `requireSession` must throw when there is no session.